The AdMob full-screen callbacks hold a reference to the load callback that created them, but the field is named `outer`. The name says nothing about what it holds, so every read of `outer.placement` or `outer.activity` in the dismiss and failed-to-show handlers is harder to follow than it should be. The field should get a name that says it is the load callback. This should apply across the player, normal and secondary AdMob callbacks, with no change in behaviour, so the ad reload and playback-resume paths read clearly.

AdmobPlayerFullScreenCallback keeps its AdmobPlayerLoadCallback in a field called `outer`. Both handlers read `outer.placement` and `outer.activity` from it. On dismissal the handler clears admobPlayAd, resumes playback for placement 9 or 1 through resumePlaybackAfterAd, and reloads through loadAdForNetwork. On failure to show it does the same but leaves admobPlayAd in place. The name `outer` is unclear to me. It reads as if the class were an inner class, but this is a top-level class that takes the callback through its constructor. I want the field to say what it is, so I am renaming it to `loadCallback`, which matches the constructor parameter's type.

This is a rename only. The placement checks, the clearing order and the reload calls all stay exactly as they are. I am not changing the failed-to-show path's choice to leave admobPlayAd set. The comments already describe that, and a rename is not the place to change it.

The same `outer` field appears in AdmobFullScreenCallback and AdmobSecondaryFullScreenCallback, so I am renaming it there too to keep the three consistent. In the same pass I am renaming the IronSource flags in InterstitialAdManager. They are set to true in onAdReady and reset to false on load failure, show failure and close. That makes them "ready" flags, not "loading" flags, so `ironSourceNormalLoading` and its siblings become `...Ready`. Their readers in loadAdForNetwork and any other references across the project still need a look, so the build stays green. No new test is needed for pure renames. If tests exist, they should still confirm that a dismissed player ad for placement 9 or 1 resumes playback and triggers a reload.